Several methods on the Backend and LootBackend interfaces take parameters named p0–p4, which tell a reader nothing. The runtime that implements them uses its own names, and some of those are wrong. For example, the runtime labels addSource's arguments as item id and quantity, and labels the tile highlight arguments as RGBA. Each parameter should carry a name that says what it means, and the implementations should use the same names.

The interface currently declares configureTileHighlight(channel, p1..p4), addSource(source, p1..p3), newSourceQuery(p0, p1, p2) and recordLoot(source, p1..p3). The runtime that implements them has made up names of its own. Its configureTileHighlight takes mode, r, g, b, a, but the values are really a channel, a packed rgb, a width, an alpha and flags. Its addSource copies the item id and quantity names that fit recordLoot, but the values there are a category and a level. These mislabels invite bugs whenever someone edits the argument handling.

I'm only renaming parameters, so no types and no argument order change, and every caller keeps compiling. I'll set the meaning once in the interface: channel, rgb, width, alpha and flags for tile highlight; category, level and ownerBits for addSource; reserved, serverId and sortMode for newSourceQuery; itemId, quantity and ownerBits for recordLoot. Then I'll align the runtime overrides to the same names. Because nothing changes at runtime, a test only needs to confirm that the runtime still forwards each argument unchanged and in the same position to ground() and loot. Other implementers of these interfaces probably deserve the same renaming pass.